The bookmark code reads a book's saved page set from preferences and falls back to `gx0.a` when there is nothing stored. That name is unclear, so a reader can't tell the default is just an empty set. Call sites should express the "no bookmarks" default clearly and consistently.

In `ReaderUi`, when the bookmark key changes or the cached state is unset, the code reads the `"bm_"` plus bookId string set from `libraryPreferences.prefs`. It passes `gx0.a` as the default and falls back to the same value if the result is null. Then it checks whether the current page number is in the set. The meaning of `gx0.a` is unclear from its name, although it is used as an empty set. `BookIndexAction` and `LibraryPreferences.getBookmarks` use it the same way. I'm replacing it with Kotlin's `EmptySet.INSTANCE` at all three sites so the intent reads directly.

Behavior only stays the same if `gx0.a` really is an empty, immutable set, so I need to confirm that first. Immutability matters little here. `BookIndexAction` copies the set into a `HashSet` before adding to it, and the reader and `getBookmarks` only read from it. I also need to find any other users of `gx0.a` and decide whether it is still needed. A test should check that a book with no stored bookmarks gives an empty list from `getBookmarks` and reports the current page as not bookmarked.